The Quality Center adapter compares field data type codes against bare numbers: 1000 for attachments, 7 for tree/list fields, 8 for user lists, 0–4 for numeric and text types. Readers have to lean on nearby comments to know what each number means, and the same code is spelled out again in several classes. The type codes should be named once and referenced everywhere, so the checks can be read and kept consistent.

In QualityCenterExporter the attribute export decides whether a mapped QC field is a file attachment by testing getDataTypeKey().intValue() == 1000. Only the comment above it explains that 1000 means an attachment. QualityCenterConfigurationChecker does the same test. TargetAttributeDescription defines DATATYPE_ATTACHMENT as the same literal. Field, Requirement and FieldAndDatatypeHelper switch on or collect 0, 1, 2, 3, 4, 7 and 8. Nothing ties these copies together, so a typo or a drift in one place would go unnoticed.

I'll reference named constants on the facade's IDatatype interface in the interFace package, which the other facade types already come from. That places the vocabulary next to IField, the type whose data types it describes. Reusing TargetAttributeDescription.DATATYPE_ATTACHMENT in the exporter would be the nearest option, but that class lives in the UI configuration package and only covers attachments. So I'll make it derive from IDatatype too. Switch labels need compile-time int constants, so the members have to be static final ints and not enum values. Behaviour should stay identical. A test only needs to pin that an attachment-typed field still takes the attachment branch in the exporter and the permission check, and that non-attachment fields do not.